In the Parcel read path of AreaModel, the local list that collects the area's LanguageItemModel entries is called `techList`. That name looks left over from some other model and does not match what the list holds, so readers are misled. Give the list a name that says it holds language items, with no change in behaviour.

When an AreaModel is rebuilt from a Parcel, the code reads hasHomeVisits, id and isDeleted. It then reads a count and loops that many times, calling LanguageItemModel.CREATOR.createFromParcel and adding each result to a java.util.ArrayList named `techList`. Next it reads latitude and longitude, and passes the list to the AreaModel constructor as a positional argument between isDeleted and latitude. The list only ever holds LanguageItemModel objects, so "tech" is probably a copy-paste leftover. Someone reading the code might expect technician or technology data here.

I will rename the local to `languageItemModels` in both places it is used: the declaration with the loop, and the constructor call. It is a local inside the creator, so no other file refers to it. The read order, the count handling and the comment about mirroring writeToParcel all stay as they are. A Parcel round-trip test on an area with zero and with several language items would confirm that nothing changes in behaviour.